In CashCollectionActivity, the confirmation dialog and the toolbar balance setup still put explicit casts such as (TextView) and (Button) in front of findViewById calls. These casts are redundant because findViewById is generic, and they add noise and lint warnings. They should go, in line with the same cleanup across the other balance and cash-collection screens, with no change to behaviour.

Right now the confirm dialog looks up text_dialog, btn_dialog and btnNo on the dialog and casts each result to TextView or Button. The toolbar code does the same for txtToolbarBalance. Both Dialog.findViewById and Activity.findViewById under AppCompat are generic and infer the type from the assignment target. That makes the casts dead syntax, and the IDE flags them as redundant. I am dropping the casts and leaving the declared types in place. Inference then picks the same type, and a wrong view type would still fail at runtime on the same assignment, just without the explicit cast. I am not switching to view binding or any other lookup style. That would be a much larger change and would not match the sibling screens, which are getting this exact treatment. Those include BalanceReverseRequestActivity, BalanceTransferFragment and CashCollectionReportAdapter.

Nothing else in this file needs to change. The message format, the getMemberName, getMemberId and getAmount calls, the listeners, and the balance string stay as they are. Tests only need to confirm the build compiles cleanly. A quick check should show the dialog text and toolbar balance still render as before.